Two problems on the dashboard. When cropping fails, the user sees nothing, because the error message is read and then dropped. When the user backs out of the camera or picker, the file kept for the camera shot is not deleted. Failures should show a short message, and cancels should clean up.

Today handleCropError fetches the Throwable from ImageCropper.getError and calls getMessage on it, then does nothing with the result. The user gets no feedback at all. The simplest fix is a short Toast of that message, using the activity as context. In onActivityResult, everything is gated on resultCode == RESULT_OK. The picker path probably never learns about a cancel, so the kept camera file stays on disk. I could add a separate cancel branch, but the comment says crop and picker results are handled only on RESULT_OK, and I would rather let the picker report its own cancels. So I widen the condition: RESULT_OK, or any requestCode other than 69. That way crop results (69) still need RESULT_OK, and every other result reaches the picker handling. I still need to check that the picker code really treats a non-OK result as a cancel. If it doesn't, this could run it on data that isn't there. The error check below stays independent of requestCode.

The tests should pin down two things. First, a failed crop ends in RESULT_ERROR, opens nothing, and the latest toast equals the error's message. Second, after a camera intent, a created camera file is gone after RESULT_CANCELED, and destroying the activity still forgets it.